In the scope panel, highlighted intervals are drawn to the wrong extent whenever the interval end is not a valid screen index or the interval wraps around the view range border. The fill stops at a point set by the panel's height, not its width. On a wide panel the highlight is cut short, and on a tall one it overshoots. Intervals should reach the right edge of the panel.

The interval-painting code clamps an invalid screenIndexIntervalEnd to getHeight() - 1. In the wrap-around branch, when start is beyond end, it paints a second piece from screenIndexIntervalStart to getHeight() - 1. Screen indices here run horizontally. The interval is laid out along the view range, as in the 90..110 mm example in the comment. So the last valid index is getWidth() - 1, and using the height is the bug. It only looks right when the panel is close to square.

The fix is to use getWidth() - 1 in both places. The start fallback of 0 is already right. I should also check that isValidScreenIndex bounds against the width; if it uses the height, the same mix-up is hiding there. A test should pin down that an interval with an out-of-range end, or one that wraps, is painted to exactly getWidth() - 1 on a panel whose width and height differ.